If the system kills and recreates the job detail screen while the camera app is open, the photo just taken is lost. On return the screen looks for a different file name than the one the camera wrote to. Captured photos should survive recreation so users don't have to reshoot.

Right now photoPath is a field initializer built from the external storage directory, "/download/" and System.currentTimeMillis(), ending in ".jpg". The camera intent writes to that path, and onActivityResult reads it back. That works while the instance survives. But launching the camera often pushes the activity into the background, and on low-memory devices or with "don't keep activities" the process or activity is destroyed. The new instance then computes a fresh timestamp, so onActivityResult looks for a file that was never written.

The simplest fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I use the current value as the default so a missing key falls back harmlessly. Restoring there rather than in onCreate avoids touching the base class's onCreate flow. It also runs before onActivityResult, so the restored path is in place when the result arrives.

I also update the field's comment to say the path survives recreation. A test should start a capture, force recreation, and confirm the result resolves to the file the camera wrote.